The holder renderer still calls its block entity parameter `rack`, a leftover from the rack renderer it was probably copied from. That misleads anyone reading the holder code. Rename it so the name says what the object is, with no change in behaviour.

`render` in the holder renderer takes a `HolderBlockEntity` but names it `rack`. It uses that name to read `HolderBlock.FACING` from the block state and to build the insert animation frame for slot 0 of 1. The name is only a misnomer, and it suggests rack-specific logic where there is none. I'll rename the parameter to `holder` and update its three uses. There is nothing else to change: the argument order to `InsertAnimation.frame`, the empty-frame check and the slide offset stay exactly as they are. The rename is local to the method, so callers and the override of `StorageBlockEntityRender` are unaffected.

I'm doing similar naming cleanups in nearby files at the same time: neighbour parameters in `ShakerBlock.updateShape`, the tooltip context parameter, the brew-level constant, and a tidier offset calculation in `HolderBlock`. Since there is no behavioural change, no new test is needed. Existing rendering should look identical, and a compile check is enough.